Kind 3 of DatabaseTask is supposed to run the history DAO's one-value delete by device id inside a transaction on that DAO's database. Today it reaches into the presenter through fields named colors and chartType, whose names say nothing about a statement or a database. This makes the delete path hard to verify or trust. The wanted behaviour is that kind 3 clearly uses the sixth shared statement and the database, keeping the same acquire, bind, transaction and release order as kind 1.

Right now kind 3 casts target to ServiceExpenseChartPresenter. It acquires a SupportSQLiteStatement from presenter.colors cast to SharedSQLiteStatement, and binds the string argument, or null, at index 1. It then begins a transaction on presenter.chartType cast to RoomDatabase, calls executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement back to colors. The order is correct. The problem is that the fields it goes through are named as if they held chart data. A reader cannot tell that they are the sixth statement (the delete by device id) and the database. I will switch to getSixthStatement() and getDatabase() and update the comment to match. I will keep the casts and the control flow exactly as they are, so the behaviour does not change.

The same object has to be used for both acquire and release, and the setTransactionSuccessful call that re-casts target must also use getDatabase(). Those accessors probably need to exist on the presenter, and that still needs a look. Nearby, RemoteControlServiceManager gets its repository through HistoryDataRepository.Companion.getInstance, which is a new double-checked singleton. A test should check that a null argument binds null and that a non-null one binds a string at index 1. It should also check that the statement is released and the transaction ended even when executeUpdateDelete throws.